The class called CatalogQuestion actually models a whole question catalog or block: containers, exam definitions, global catalogs. The name misleads anyone reading the report, filter, exam and export code. It should be renamed consistently across the project, with no change in behaviour.

In this builder, addHeader takes a block, and the header loop walks getGroups() with a raw Iterator. It casts each element to CatalogQuestion, then sets headerPending from source.isEditable() and a non-empty getDisplayName(). The logic is fine. Only the type name is wrong. The same name appears in filters, renderers, table models, background tasks and static calls such as loadFromDB2. So the rename has to reach every file at once. Java has no type alias, and a thin subclass left under the old name would leave two types in circulation.

The raw-collection casts are the main risk. If the old class survived anywhere, casts like (QuestionCatalog2) containerIterator.next() would still compile but could fail at runtime. Removing the old name outright turns any missed use into a compile error. Other users, such as overriders of acceptsItem, isLecturerVisible and accepts, must change signatures in step, or the @Override annotations will fail. I still need to check reflective or string-based uses. A test should confirm that headers are still emitted at most once per container, and only for editable sources with a display name.